After a server change on the communication screen, tapping OK on the update dialog opens MainActivity twice. The dialog's dismiss path launches it a second time. MainActivity should open exactly once, with the restart extras, whether the user taps OK or just closes the dialog.

When the server setting changes, ComunicacaoActivity shows an AlertDialog. Its positive button sets reiniciar to "S", shows btnSalvar and, judging by the comment, also reopens MainActivity. Separately, the dismiss listener builds an Intent for MainActivity with userId and reiniciar "S" so that closing the dialog without OK still applies the new server. An AlertDialog dismisses itself after any button click, so tapping OK runs both paths, and a second MainActivity is started.

I want to keep the dismiss listener, because it is the one hook that covers every way the dialog closes, including back-press and outside-touch. A plain switch to a cancel listener might miss some close paths. Instead I keep a local flag captured by both lambdas. The positive handler sets it, and it runs before dismissal. The dismiss listener returns early when the flag is set. The existing test should go on checking the extras of the first started intent, then assert that no second activity was started.